Requesting the media type or the media sense mode from a Zebra printer can interrupt a printer-name query that is still waiting for its reply. The two replies then get mixed up. These two requests should wait until the printer-name query has finished, as they already do for the other pending queries.

Right now `getMediaType` and `getSenseMode` each check a set of block flags before issuing their command: battery, print status, language, command, lib and paper. If any flag is set, the method returns an empty byte array. Otherwise it sets `currentOrder` and calls `clearAllBlock()`. `isPrinterNameBlock` is not in that check. So while a printer-name request is outstanding, either method goes ahead, overwrites `currentOrder` and clears every block. The pending name reply is then probably parsed as the wrong command, or simply lost.

The fix is small: add `isPrinterNameBlock` to the guard in both methods so they return an empty array while a name query is in flight. I'm not restructuring the guard into a shared helper here. I should check whether other getters in this class also leave out `isPrinterNameBlock`. A test should set `isPrinterNameBlock` and confirm that both methods return an empty array and leave `currentOrder` unchanged. With no flags set, they should still return their commands.